The telemetry client and the telemetry API wrapper take their requested and required feature lists from a local telemetry features holder. They should use the feature definitions the Play services base library already provides, so both sides agree on what the service must support and there is only one source for these lists.

Right now `TelemetryClient.getRequestedFeatures()` returns `TelemetryFeatures.API_FEATURES`, and `ClientTelemetry` passes `TelemetryFeatures.REQUIRED_FEATURES` to the `TaskApiCall` builder. I am pointing both at `com.google.android.gms.internal.base.zaf`: `zab` for the requested features and `zaa` for the required ones. The field names are unclear, so I need to confirm which array matches which role. I considered keeping `TelemetryFeatures` and having it forward to `zaf`, but that still leaves two places to maintain. Any other code that uses `TelemetryFeatures` still needs a look.

While I'm here, I'm making the constructor's `ConnectionCallbacks` and `OnConnectionFailedListener` parameters fully qualified under `com.google.android.gms.common.api.internal`. Bare names resolve through imports, and the qualified types are probably what the `super(...)` constructor expects. In `ClientTelemetry`, the write goes through the unclearly named `OooOOO0`; I'm switching it to `doBestEffortWrite`. Missing features must still not be auto-resolved, so `setAutoResolveMissingFeatures(false)` stays. A test should check that `getRequestedFeatures()` returns `zaf.zab`, that the built call carries `zaf.zaa`, and that auto-resolve stays off.